Long-pressing a row in the sport history list is meant to open a "delete data" confirmation dialog, but SportHistoryClickListener is wired to the wrong listener interface. It also builds the dialog with an unclear context accessor, and passes the row's duration to the edit dialog with the wrong type. The listener should compile, show the delete dialog on long-press, and keep tap-to-edit working.

SportHistoryClickListener declares itself as an OnItemChildClickListener, yet the handler it overrides is onItemLongClick(adapter, view, position), which returns a Boolean. That signature belongs to a long-click contract, not a child-click one. So the override probably matches nothing in the declared interface, and the fragment cannot register this object as a long-click handler. I'll implement OnItemLongClickListener instead, swap the matching import, and keep OnItemClickListener for taps. The handler reads the row from activity.adapter.data[position], not from the adapter argument, and the comment already explains that, so I'll leave it.

The DialogBuilder is built from activity.getContext3(), which is an unclear accessor. requireContext() is the standard Fragment call and fails loudly if the fragment is detached, so I'll use that. In the tap path, bindSportData takes item.getDurationMin() twice. The first parameter probably expects a Float, so the first argument needs toFloat(), while durationMin stays as it is. I still need to check bindSportData's signature, and check that SportHistoryFragment registers the listener for long-clicks. A test should pin down that a long-press shows the delete dialog for the correct row and that a tap opens SportAddDialog with the duration filled in.